In the volume view, a right-click on a volume while nothing is selected opens the popup menu, but the volume is not selected, so the menu has nothing to act on. A shift-click with nothing selected can also fail instead of selecting the node. Both cases should select the clicked volume, as the physical view should for drives.

The mouse handler computes availHilight from driveUtilitySelectionMgr.getSelectionCount on volumeViewTree and treats only a negative count as "nothing available". A count is probably never negative, so availHilight is always true. A right press skips the single-select path and reaches the availHilight branch, which leaves the selection alone. With an empty selection, the popup then opens with no node selected. The fix is to make the empty case count: a count of zero or less makes availHilight false, so the existing fallback selects the clicked node. I keep this check instead of forcing a selection on every right-click, because a right-click over an existing multi-selection must leave that selection intact. In the shift branch, getSelectionPaths returns null when the tree has no selection. In that case paths.length throws instead of letting the node be selected, so I guard for null as well as for length.

PhysicalViewFrame has the same two faults, a count test of >= 0 and an unguarded testPathA, and needs the matching fixes. The tests should start from an empty selection. A right-click must show the popup and select the clicked node. After a look-and-feel reset, when the tree's own handler no longer selects the row first, a shift-click must select the node.